DirectionsViewModel cannot be used where a generic map state provider is expected, such as the shared side-effect and state-handling code. The directions view model should plug into that common state-provider abstraction so that callers can observe its state and forward events through the shared path.

Right now DirectionsViewModel is a standalone interface. It exposes a StateFlow of MapAction.MapState, the fentelin template, getMapController, startNavigation and a suspend handleAction taking a DirectionsEvent. Code built around the MapStateProvider abstraction in app.sideeffect cannot accept it, because the interface does not declare itself as one. I want it to extend MapStateProvider, typed as MapAction.MapState and DirectionsEvent, so that it fits wherever a state provider is expected.

The interface already has handleAction, and MapStateProvider probably calls its event entry point handleStateChange. The least disruptive fix is a default handleStateChange that forwards to handleAction. That way FentelinStateProviderImpl and any other implementers keep their existing handleAction and need no new method, and current callers of handleAction stay the same. I am not renaming handleAction: a rename would touch every caller for no gain. The state property becomes an override. The class-level comment still applies, so startNavigation must run before events arrive through either entry point. A test should confirm that handleStateChange reaches the same handleAction logic.